SearchResultBean is declared Serializable, but its nested bean types (equipment, leases, problems, papers, parts) are not. Serializing a search result that holds any of them fails at runtime, for example when it is passed between screens or saved to state. Each nested bean needs to serialize along with its outer result so that these cases work.

SearchResultBean implements Serializable, but its static nested classes EquipmentBean, EqLeaseBean, ProblemBean, TpapersBean and PartsBean do not. Declaring the outer class Serializable only covers its own fields. When a result object holds instances or lists of these nested types, Java serialization reaches a non-serializable object and throws NotSerializableException. The outer declaration therefore gives no working guarantee as long as it holds any of these nested objects.

The fix is to make each of the five nested classes implement Serializable. They are static, so there is no hidden reference to an outer instance to worry about. The fields I can see are ints, Strings and lists, which serialize fine, though I should check the rest of each class for fields of other types. I am not adding serialVersionUID because the outer class's declaration does not show one, and adding it only here would be inconsistent. Parcelable is another option, but the outer class already uses Serializable, so I am staying with it. A test should build a SearchResultBean that contains each nested type, null lists included, write it to an ObjectOutputStream, read it back, and check that the fields match.